In the contents-install handler, the local variable holding the resolved source is named `contentsDir`. It is actually required to be an existing plain file, and directories are rejected. The misleading name invites mistakes, so it should be renamed to reflect that it holds a file.

The handler resolves `source` through `contentsManager.resolveUri(context, source, null)`. A null result produces `ApiError(1000, null)`. It then checks the result and raises the same error when the path does not exist or `isDirectory()` is true. Only a plain file gets through to `((BaseActivity) context).installContents(...)`. Yet the variable is called `contentsDir`, which says the opposite of what the check enforces. Someone reading the install call could reasonably assume a directory is being passed.

I'm renaming the variable to `contentsFile` everywhere it appears: the declaration, the null check, the existence and directory check, and the argument to `installContents`. Behaviour stays identical: same error codes, same conditions, same callback. The variable is local, so nothing outside this method changes. The parameter name on the `installContents` side probably deserves a look for the same confusion, but that is not required here. No new test is needed beyond confirming that existing behaviour still compiles and passes.